When a shared link's map is open and the user leaves the screen, the periodic loop that refreshes the current location keeps running in the background. It keeps overwriting the current location even though nothing is visible. The wanted behaviour is that this loop rests while the map screen is paused and picks up again once the user comes back. This saves work and battery, and it keeps lifecycle handling consistent with the other map screens.

In the link view screen, the test helper builds the activity with Robolectric, calls setup(), and keeps only the activity instance. A test therefore has no way to drive pause or resume. Today the cursor or location loop that writes into a.a.currentLoc probably gets scheduled once and keeps rescheduling itself no matter where the activity is in its lifecycle. It keeps ticking after onPause, which is wasted work while the map is off screen. The fix belongs in the activity, or in whatever holds that loop. The loop should stop on pause and start again on resume, rather than being started once in onCreate or setup. That matches the pause and resume handling being tightened on the shared-map and main screens.

For the test, I keep the ActivityController in a field so the existing helper still returns the activity but the tests can also drive its lifecycle. In the refetch test I pause the controller and plant a marker Location into a.a.currentLoc. I then idle for 15 and assert the marker is still the same object. I resume, idle for 11, and assert the marker has been replaced. The exact period of the loop is probably around ten seconds, given that the existing refetch check idles for 10. The idle windows are chosen to be comfortably longer than one tick, so the check does not depend on the exact period.

Edge cases: resuming must not leave two loops scheduled. Repeated pause and resume calls should not stack callbacks. A pause that lands mid-tick should still cancel the next post.